Java callers need a single static entry point on DataUtil for a few Kotlin helpers they can't reach cleanly today: rendering HTML with images, mapping a segment id to a category name, falling back to a default string, and getting the messaging SDK's device registration state.

DataUtil is a Kotlin object whose only member here is toUserProfile, a @JvmStatic wrapper around toProfileResponse. The helpers Java code wants are probably top-level or extension functions: segmentId.toCategoryName(), value.orDefault(defaultValue), HtmlTextWithImages and currentDeviceRepository(). From Java those are awkward. Extensions become static calls on a generated file class and take the receiver as their first argument. I follow the same pattern as AppUtils2 and CommonUtils and add thin @JvmStatic delegates. That keeps the logic in one place and avoids rewriting the helpers as Java-facing APIs.

Each delegate keeps the nullability of its source: categoryName takes Int? and orDefault takes String?, so a null from Java is passed straight through to the extension. htmlTextWithImages needs @Composable, which makes it callable only from a composition, not from plain Java. getInstance returns app.marigold.inapp.DeviceRepository and gets a KDoc line, because that name alone says little. A test should check that each wrapper returns exactly what its underlying helper returns, including for null inputs.